The agent listing screens are hard to read and maintain. In the apartment listing fragment, the encryption and response-parsing code uses names like `key`, `r_key`, `r_key_enc`, `json_enc`, `jsond`, `response_arr` and `obj`. The field that holds the activity's content root is just called `view`. Some inner names repeat or shadow outer ones, and the sibling land and occupancy fragments use yet another naming scheme for the same steps. Please give these values clear names that say what they hold, and make them match across the listing fragments, so the request and response flow can be followed. Behaviour and wire format must not change.

Right now `getApartments` builds the request in a few steps. It takes a random string from `Utils.getRandomString()`. It derives a key from that string with `Utils.getRandomKeyString`. It Base64-encodes the random string, encrypts the JSON with the derived key, and sends `"<encrypted json>:<base64 key seed>"` to `HttpTasks.getApartmentsByAgent`. The names hide all of this. The random string is called `key` even though it is not the key. The real key is `r_key`. The encoded seed is `r_key_enc`, and `r_key_enc_dec` is a key rebuilt from the decoded seed. You have to trace each line to know which is which.

The response side has the same problem, and it also has shadowing. Inside the `onHttpResponse` callback, a local `String data` hides the outer `data`, and a local `key` hides the outer `key`, even though they mean different things. The split parts are `response_arr[0]` and `[1]`. The decoded bytes are `key_dec`. In the brace check, a variable named `reversed` holds the text before the last `}`, which is not reversed text at all. In the loop, `obj` is each apartment's JSON object. The field `view` is easy to mix up with the inflated `layout` and with the many `View.*` constants.

I'll rename these without touching any logic. The random string becomes `randomString`, the derived key `encryptionKey`, and the encoded seed `encodedRandomString`. The other outgoing values become `encryptedData`, `decryptionKey`, `decryptedData` and `payload`. On the response side I'll use `responseParts`, `encryptedResponse`, `randomBytes`, `lastBrace`, `beforeLastBrace` and `apartmentObject`. The field becomes `contentView`. I'm matching the land and occupancy fragments on purpose, since they get the same names (`randomString`, `encryptionKey`, `encodedRandomString`, `payload`, `responseParts`, `randomBytes`). That way the three fragments read the same. I could have pulled the shared encrypt-and-split logic into one helper, but that is a real structural change with more risk. The goal here is readability, so plain renames keep the review easy and the behaviour the same.

The rename has limits. The callback's own `key` and `json` locals keep their names. Once the outer values are `randomString` and the outer `data` becomes `payload`, the worst clashes are gone. Renaming `json` on both sides would reach into parsing code I'd rather not touch. A few values are computed and then never read: `decryptedData`, and the `beforeLastBrace` block. I'm keeping them as they are because this pass is about names only, but they deserve a separate look. The comment describing the payload format stays, and now it matches the variable names.

Renaming the `view` field means every use of it in this class has to change too. It is probably used as the anchor for snackbars or similar messages elsewhere in the fragment, and those call sites still need a look so none keep the old name. Because it's a field, I should also check whether anything outside the class reads `view` on this fragment, though that seems unlikely. The string constants `"apartmentimage"` and the log tags stay exactly the same.

Nothing observable should change, so the main test is regression. The project must compile. The outgoing payload must still be the encrypted JSON, a colon, then the Base64 seed. A successful response must still decrypt, trim to the last `}`, and fill `apartmentArrayList`. A JSON error response must still show its message. Loading the apartment list against a known session and comparing the result with the current build would pin that down.